Every Robolectric test class (SettingsTest, ProfileTest, MembersTest, ContactsTest, AccessoriesTest, HeadsetSettingsTest) opens with the same copied block that resets the process-wide bus, core and model. Keeping the copies in step is error-prone. The reset should live in one shared place that all these tests call.

Right now SettingsTest's setUp nulls EventBus.instance, GroupManager.instance and CallController.instance by hand. It then calls GroupManager.getInstance() and TestAccount.register("Ann"). The same four statements, with the same comment, sit in ProfileTest, MembersTest, ContactsTest and HeadsetSettingsTest, and AccessoriesTest has them too. The order matters: the singletons go to null first, and GroupManager is rebuilt before registering. If someone adds another process-wide singleton, every copy has to change, and missing one lets state leak between tests.

TestAccount already holds register() and the PHONE number, and every one of these tests calls it, so I'm putting the reset there as a static startOver(). Each setUp then becomes startOver() followed by register(). This means TestAccount needs the CallController import. SettingsTest drops its imports of CallController, GroupManager and EventBus, since it no longer uses them. Other classes keep whatever they still touch. ContactsTest and AccessoriesTest still call CallController.getInstance() themselves. AccessoriesTest keeps its own ScoController and AudioFocusManager resets, which don't belong to every test. Nothing behaves differently, so the existing tests passing unchanged is the check.